The alert list row binding class is hard to read because its types and names are inconsistent. Some TextView fields and casts use fully qualified android.widget.TextView, while their neighbours use the short imported name. The bean setter's parameter is named StudentAlertBean, which hides the class of the same name. The bind method's locals also spell out full package paths. I want the class cleaned up so it reads consistently, with no change in behaviour, so later edits are less error-prone.

Right now the class declares tvDate, tvPostedBy and tvTime as plain TextView. tvCategory and tvTitle, though, are declared and cast as android.widget.TextView in the constructor that pulls them from the bindings array. That type is the same one the short name already points to, so the mixed spelling is only noise. The bind pass is similar: it declares its two string locals as java.lang.String and the bean local with the full com.sydabex.lionschool.parentsapp.models path, even though the class already uses StudentAlertBean.TableBean unqualified in the setter signature. The setter parameter is also named StudentAlertBean, with a capital letter. Inside that method it shadows the class name, so a reader can't tell at a glance whether StudentAlertBean means the type or the argument.

My plan is to use the short names everywhere and rename the parameter to studentAlertBean. The field mStudentAlertBean keeps its name, and the setter still assigns it before raising bit 0x1 in mDirtyFlags, so the ordering that comment describes is preserved. The bind method already has a local named studentAlertBean, but that is in a different method, so the two don't clash. Reverting the short names to qualified ones would also be consistent, but it goes against how most of the file is already written.

Before shortening any name, I need to confirm that the imports really bind TextView to android.widget.TextView. The other casts already rely on the unqualified ImageView and TextView resolving, but I should also check that nothing else in the package is called String. No other file needs to change. Since behaviour should be identical, the useful check is that the row still binds title and category text, and that both TextViews are blanked when the bean is null.